In IReceiverService, two local names mislead readers. In the binder-to-interface conversion, the result of queryLocalInterface is held in a placeholder called v0. In the proxy's d method, the Bundle parameter is named iBinder. The names should say what the values are, so the AIDL glue reads correctly, and behaviour must stay exactly as it is.

The static conversion helper calls queryLocalInterface with the "com.facebook.ppml.receiver.IReceiverService" descriptor. It keeps the result in a variable named v0, casts it to IReceiverService if it is non-null and of that type, and otherwise wraps the binder in a ReceiverServiceProxy. In the proxy, d takes a Bundle but calls the parameter iBinder. It writes the interface token and passes that Bundle to ReceiverParcelHelper.writeParcelable with flag 0. Then it transacts code 1 and reads back an int. Naming a Bundle iBinder is the worse of the two problems, because the proxy holds a real IBinder in its remote field and the two are easy to confuse.

I'm renaming v0 to localInterface and the Bundle parameter to bundle. Nothing else changes: the transaction code, the descriptor string, the flags and the parcel handling stay as they are. A parameter name is not part of the Java signature, so implementers and callers of d need no changes. Other files that are changing probably get similar cleanups, but that still needs a look. Any existing test of the proxy round-trip should keep passing unchanged.